Viewing PDF pages sometimes crashes when a cached page bitmap is recycled while it is still being drawn. Rendering can also fail after setup because the file the PDF renderer reads from is closed too early. Drawing should stay stable and rendering should keep working.

The bitmap cache's entryRemoved recycles the old bitmap right away on whatever thread triggers the eviction, replacement or evictAll. A bitmap handed out by getCachedBitmap can be in the middle of an onDraw when a put from another thread evicts it, and drawing a recycled bitmap crashes. I could copy bitmaps out of the cache or add reference counting, but that costs memory or needs bookkeeping. Posting the recycle to the main looper is simpler: onDraw runs on the main thread, so the recycle can only run after the current draw ends. The cost is that an evicted bitmap's memory is held until the posted task runs. I also need to reword the comment so it says a cached bitmap stays valid for the current onDraw only.

Separately, the ParcelFileDescriptor is wrapped in use, which closes it when the block ends. The PdfRenderer and opened page are kept in fields for later rendering, and the renderer needs that descriptor to stay open. Switching to let keeps it open. The descriptor then probably gets released when the renderer is closed, but I still need to check that the teardown path really closes it.

Tests should check two things: evicting a bitmap during a draw does not crash, and rendering a page well after setup succeeds.